The photo upload service never closes the trace sections it opens, so traces nest without end. Starting the service should also hand work to the work queue through its normal request path, so uploads resume consistently after earlier stop or reschedule requests.

In both onCreate and onStartCommand, the finally block calls Tracer.beginSection() where it should call endSection(). Each call opens a second section and closes none, so the trace stack grows with every start command. Swapping in endSection() in both places balances them. The START branch currently calls workQueueManager.scheduler.start() and then WQManagerImpl.runQueue() directly. That drives the queue outside the request handling the rest of the work queue is moving to. Alongside this, the Wi-Fi listener stops cancelling work and reporting idle, and getTaskState reads taskStates from the scheduler.

For START, I will call requestHandler.reset() and then WQManagerImpl.submitRequest(), so any leftover reschedule or stop state is probably cleared before the queue is asked to run. The STOP branch and START_STICKY stay as they are. WQManagerImpl still needs a look to confirm reset and submitRequest behave as I expect. A test should check that begin and end sections are balanced, and that START after a prior STOP submits a fresh request.